Experiment call sites are full of redundant explicit casts. Examples are casting the result of VPVImpressionLogThresholdsQuickExperiment.getInstance to its own type, and casting every quickExperimentController.getConfig result to the experiment's Config class. These casts add noise and obscure the real logic. They also make refactors harder. Clean them up so the code reads naturally, without changing any behavior or exposure logging.

In ViewportMonitor, createFromInjector casts the result of VPVImpressionLogThresholdsQuickExperiment.getInstance to that same type. isItemPartiallyHidden then casts quickExperimentController.getConfig(thresholdsExperiment) to VPVImpressionLogThresholdsQuickExperiment.Config twice: once to read enabled, and once when assigning the local config. Dropping these casts depends on getConfig returning the experiment's own Config type. I'm inferring that it does, probably because getConfig is generic over the experiment type. That needs a check in QuickExperimentController before relying on it. If it still returns a raw object, removing the casts will not compile.

The cheaper option is to leave casts where the types already line up. I'd rather remove them everywhere in one pass so the pattern is consistent. The same cleanup applies to the other experiment controllers, the image pipeline providers, and the injector.getInstance calls.

The order of calls must not change. The enabled check must still return false before any exposure is logged. logExposure must still run after getConfig, at the same point as today. The leftover parenthesized expressions are only a matter of formatting.

A test should confirm that, with the experiment disabled, nothing counts as hidden and no exposure is logged. With it enabled, exposure should be logged once per check.